The first time a ManagedAlertDialog is shown, it cannot take focus: input fields do not accept typing and the soft keyboard does not come up. Later shows behave normally. Dialogs should be focusable and usable for text input from their very first appearance.

Right now show() clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM on the window, then hides the system UI and calls super.show(). The problem is the order. On the first show, super.show() runs onCreate, and by the comment's account onCreate sets the window not focusable. That undoes the clearing that just happened, so the dialog stays unfocusable. On later shows onCreate does not run again, so the earlier clear sticks. Setting the window not focusable during creation is probably there so that showing the dialog does not bring the system bars back. Hiding the system UI before super.show() should keep doing that job.

So I want to clear those two flags after super.show() returns, when creation has already run, and update the comment to explain why. Moving the clear is simpler than changing onCreate, and it keeps the not-focusable window in place for the moment the dialog first appears. One thing still needs checking: whether making the window focusable after it is shown brings the system bars back.

A test should show a fresh dialog once and check that the window flags no longer contain FLAG_NOT_FOCUSABLE or FLAG_ALT_FOCUSABLE_IM. It should then do the same after a second show.